The after-alarm screen's "next alarm" stream currently gives out an alarm paired with its raw trigger timestamp. It also shows nothing until the repository reports a change, so the currently set alarm never shows at first. The screen needs the time left until the next alarm rings, or a clear "no alarm" signal, and it needs this right away, followed by updates whenever the next alarm changes.

Today nextAlarmTriggerFlow maps alarmUseCase.repository.nextOnAlarm into a pair: the alarm and calculator.nextTriggerTime(alarm, System.currentTimeMillis()), or null. That has two problems. Consumers get an absolute timestamp and must turn it into a countdown themselves. And nextOnAlarm, as I understand it, only emits on changes, so nothing appears until the next alarm changes. RemainingTimeFlow already does the conversion. It emits NoneAction.instance for a null alarm and otherwise emits RemainingTime(trigger − now), using one clock reading. A trigger in the past gives a negative remainder. So I point it at Alarm? and the calculator's nextTriggerTime.

I build a flow { } that wraps the downstream collector in RemainingTimeFlow. It first emits repository.getNextOnAlarm(), then collects nextOnAlarm into the same collector. The return type becomes Flow<Any>, so callers that destructured the pair probably need updating, and the map import goes away. A test should check three things: the current alarm arrives before any change, a null alarm produces NoneAction, and a later change emits a new RemainingTime.